Singing over a video in the sing screen, whether the song's own video or a duet being joined, does not work. The video gets downloaded, but the start button and the playback step look for it somewhere else and never find it. Both should use the same downloaded video so the take can start and play back over it.

The sing screen sets up two names for one video. The download writes to songVideoDir/songVideoName, which is the tmp path plus "$fileBaseName-song" with the MP4 extension. The start button and the playback step read audioPath2/duetPath instead. audioPath2 is the video directory and duetPath is "$fileBaseName-duet" with the MP4 extension. Nothing writes that second path, so the readers never see the downloaded file.

I could move the download to the video directory instead. But songVideoDir is tied to songDir and downloadDir, which all point at the tmp path, and I would rather not move where downloads land. So I'll point the reading side at the same file. audioPath2 becomes the tmp path and duetPath becomes songVideoName. A short comment will say that these two pairs must name one file. The song-video case and the joined-duet case can share the name because a session only sings over one video at a time. I still need to check whether anything else reads or writes the old "-duet" name or expects the file in the video directory; videoSessionDir is not affected.

A test should download a video for a session and then check three things: the file exists at audioPath2/duetPath, the start button is enabled, and the playback step opens that same file.